Error reports from the zip64 extra-field checks go through a different reporting helper than the rest of the app's diagnostics. Malformed-zip messages should go through the shared debug logging facility that other components are moving to, so that all diagnostics land in one place.

Zip64ExtraHandler rejects a malformed entry in two places. One is a repeated zip64 block, tracked through zip64State.element. The other is a block shorter than extraLength. In both cases it calls ErrorReporter.reportError with a short message and returns null. Other parts of the code base are being moved onto DebugLog for this kind of reporting, for example the menu click handler, the provider factory and the photo texture loader. Leaving this handler on ErrorReporter would split diagnostics across two channels.

The right fix is to swap the call target to DebugLog.reportError and keep everything else as is: the message strings, the null return and the check order. The validation logic is fine, so rewriting it would only add risk. I still need to confirm that DebugLog.reportError exists with a String overload. I should also look for any remaining ErrorReporter callers. A test should confirm that a repeated zip64 block and a too-short block both still return null and report the same messages.